When a user enters a new address in the change-email dialog of the email validation setup, the submit handler still calls the user-details update helper in its old form, which no longer matches the reworked helper. The email change should keep saving the address, sending the validation email again and running its follow-up step.

Right now EmailSubmitHandler calls updateUserDetails as a free function. It passes the activity as the first argument, the brand kit field pairs as varargs (or a spread empty array), the callback as onResponse, and the follow-up as andDo. The helper now appears to be called on the activity itself, to take the pairs as an array, to report success through onSuccess, and to end with an onLastRequest lambda that returns a Boolean. Switching the company follows the same pattern: its trailing lambda does its work and then returns true. So the handler should call it.updateUserDetails, pass arrayOf(BrandKitField.EMAIL.key to input) or emptyArray(), pass cb as onSuccess, and wrap andDo as { andDo(); true }. What the Boolean means exactly is unclear. I return true to match the company-switch caller.

The branching rule stays as it is. The EMAIL field is sent only when the cached details exist and hold no email, or still hold the account email. Otherwise only the account email changes and the custom email is kept. Both branches keep returning null as "no error". A test should check three things for each branch: which fields are sent, that cb fires on success, and that andDo runs after the last request.